The JPEG colour converters, including the grey converter, still take their decoder as the old tokenizer base type. The row-processing contracts have moved to a shared processing package, and the readers and renderer now speak that interface. Until the converters accept the same decoder type as the rest of the pipeline, they cannot be wired to it.

LumaConverter builds one grey byte per pixel from its table's Y blocks and takes a TokenizerBase from the tokenizer package in its constructor. It stores that in the inherited decoder field and sets imageSource to the grayscale pixel format. Around it, the row contracts have been renamed into the processing package. TiffReader now implements RasterSurface and its writeRawRows takes a RawRowSink. PageRenderer now uses RowConsumer. So callers will hold a RawRowSink, not a TokenizerBase.

The fix is to change the constructor parameter and the import to RawRowSink, the same as in RgbConverter, YccColorConverter and IccCmykConverter. A bridging overload that still accepts the old type is possible, but it would keep the obsolete package alive. The constructor body stays as it is. I still need to check that the decoder field in ImageCodec2 is typed to accept a RawRowSink, and that every caller that builds a LumaConverter passes the new type. A test should build LumaConverter from a RawRowSink and confirm it produces grey output with the grayscale pixel format.